The test helper that opens a cinema's seat map takes whatever session comes first in the showtime list. It ignores the date and time. Depending on the hour the tests run, that first session may already have started or stopped selling. The tests that book seats then fail or land on a different film depending on when they run. The helper should always open the same session: the earliest one tomorrow, which is on sale at any hour today. When a price cap is given, that session must also cost no more than the cap. The seat, film and order tests need to be deterministic.

Right now seatMap fetches /showtime/by_cinema.api and matches each showtimeId with its salesPrice. It stops at the first entry whose price is at or below maxPrice and passes that id to JumpHelper.startSeatSelectActivity. Nothing about the session's time matters to it, only its position in the answer. Today's early sessions come first and drop out as the day goes on, so the "first" session depends on the clock when the tests run. That is why results can change from one run to the next.

I'll take the start of tomorrow in the system zone as epoch millis from LocalDate and ZoneId. I'll widen the regex to capture the quoted "realtime" field between showtimeId and salesPrice. Then I scan every match and keep the one with the smallest time that is at or after tomorrow's start and within maxPrice. I could instead pick "the first session not yet started". That would still depend on the hour and could still hit a session that is closed to sales, so tomorrow is the stable choice. Filtering by realtime without assuming the list is sorted also guards against ordering changes. I'm assuming realtime is a millisecond timestamp in quotes and sits between the two other fields in each object; the [^{}] guard keeps a match inside one object. If nothing qualifies, the assertion still fails with the raw answer, now on earliest being null.

The chosen session changes for cinema 1001. It becomes 胡同里的夏天 in 1号IMAX厅 at 10:00, still 65 yuan. The other tests have to follow. Seat taps move from row index 3 to 7, presumably because this hall's layout leaves row 3 unsuitable. The expected labels become 8排5座 and 8排6座, and the film name changes in the confirm and order-list checks. The tests should pin down the film name, hall, seat labels and price. They should pass no matter what time of day they run.